The click-listener setup in the permission request dialog is noisier than it needs to be. It qualifies the callback through the outer instance and looks up the user-agreement view by id again, though the dialog already holds a reference to it. Simplify it without changing behaviour.

Today the cancel and submit listeners reach the callback through the qualified `PermissionRequestDialog.this.dialogCallback`. The anonymous `View.OnClickListener` has no member named `dialogCallback`, so the plain name resolves to the dialog's field anyway. The qualification adds nothing and nothing shadows it. The agreement link is wired through `findViewById(R.id.tv_user_Agreement)` even though the dialog appears to hold a `tv_user_Agreement` view field. I use that field directly so each view is looked up once. The one risk is ordering. I still need to confirm the field is assigned from the same id before `setOnClickListener` runs. If it is not, this throws a NullPointerException where the direct lookup would have worked.

Nothing else needs to change. Cancel still calls `onCancel` without dismissing, and submit still calls `dismiss()` before `onSubmit`. A test should pin down three things: cancel invokes `onCancel` and leaves the dialog showing, submit dismisses and then invokes `onSubmit`, and tapping the agreement text still fires its handler.